The composable-body and callback classes in app.game still type their lambdas as the opaque p1.e_2, p1.a_2 and p1.c_2 interfaces. They should use the standard Kotlin function interfaces. That would make the signatures readable and match how PuzzleComposeUtils and the back-handler code pass callbacks around.

LabelEffect currently implements p1.e_2 and stores its callback, exception, as a p1.a_2 taken from the constructor. Its siblings follow the same pattern: TextEffect, SessionEffect, PuzzleScreenEffect, LeaveEffect and PaintAction are typed against p1.a_2, p1.c_2 and p1.e_2, and PuzzleComposeUtils casts remembered values to those types. The names say nothing about arity. I read e_2 as a two-argument function and a_2 as a no-argument one because LeaveEffect overrides k(scope, continuation) and calls back.c(). So I map them to Function2 and Function0, and c_2 to Function1. The alternative would be to keep the p1 aliases and only rename their members, but that leaves the types opaque.

In LabelEffect I swap the interface, the exception field type and the constructor parameter, and add the kotlin.jvm.functions imports. Everything has to move together. That includes the cast sites in PuzzleComposeUtils, every constructor caller, and each body's override: k becomes invoke, and c() becomes invoke(). Any override I miss would stop compiling. I still need to check LabelEffect's own body for calls that use the old method name. A test should build ButtonLabel through LabelEffect and confirm the callback still fires on click.